The money-transfer tests and the reports tests each keep their own private copies of the same helpers: one fetches a bound RecyclerView row, the other taps a row button and confirms with Yes. The copies already differ slightly. Every backend test should share one version, so behaviour stays consistent and new tests don't add more copies.

MoneyTransferTest and ReportsTest each define a private row(RecyclerView, int) and confirm(View, int). The MoneyTransferTest row measures and lays out the list at 1080 by 1600 without scrolling. The ReportsTest row scrolls to the position first and uses 1080 by 1200. Both confirm helpers tap the button, wait for the alert and tap the Yes string. They differ only in using a local variable. I'll move both into BackendTest as public static helpers, next to tap and awaitAlert, since they already depend on those. This beats a separate utility class, because every test already extends BackendTest.

For the shared row I'll combine the two. It scrolls first, so rows further down get bound, and it uses the taller 1600 height. BackendTest then needs the RecyclerView import, and MoneyTransferTest's import can go. ReportsTest still uses RecyclerView in its count helper, so its import probably stays. Its local text helper also stays. The existing row and confirm tests in both classes should pass unchanged against the shared versions. Other test classes may hold similar copies and are worth a look.